BaseMvpActivity needs particular color resources: the default theme, navigation bar, system bar, toolbar icon, progress background and blend base. The ColorIds holder only exposes positional, numbered ids such as colorIdH. Code should reach these colors by readable names that follow the linked R class and stay correct when ids are reassigned.

Today ColorIds holds hard-coded integer literals under opaque names like colorIdH, which is 2131100597. The nearby comment says the values ascend with gaps. None of these tells BaseMvpActivity which constant is the default theme or the toolbar icon color. Guessing from numbers is fragile, because any resource rebuild can shift the values. The sibling holders DimenIds, LayoutIds, DrawableIds, StringIds and ViewIds get the same treatment for their own named ids, so ColorIds should match them.

I won't add more literals. Instead I'll add public static int fields that read straight from au.com.valrevan.authenticator.R.color, for example defaultTheme from default_theme and blendBase from blend_base. That way the values follow whatever the linker assigns. The existing numbered fields stay untouched. The linked R must actually define all six color names, or the build fails. Next, BaseMvpActivity should be switched over to the new fields. A test should check that each named field equals its R.color counterpart.